The map file name "kaunas.map" and the asset folder name "map" are written as literals in several places, including ExStoManager and the no-map messages in the map screens. Define each once so that renaming the map or its asset folder cannot leave copies out of step.

ExStoManager currently builds the external map path with the literal "kaunas.map". copyAppMapFile lists the asset folder "map" and opens each part under that same literal folder. MapAct and HomeMapFragment repeat "kaunas.map" in their no-map-found messages. If someone renames the map file, the path, the copied file and the message can end up disagreeing. If they rename the asset folder, the list call and the open call can drift apart, and then parts get listed from one place and opened from another. I'll point everything at TheConstants.MAP_NAME and TheConstants.ASSET_MAP_CATALOG, so each name has one source. The same sweep also replaces the -1 sentinel, zoom levels and request codes with named constants elsewhere.

The behaviour should stay exactly the same. The constants must still hold "kaunas.map" and "map". The part-ordering comment still applies, because parts are joined in plain string order. A test should check that getAppMapFileName still ends in the map directory plus the map name. It should also check that copyAppMapFile still joins every asset part into one output file.